Two problems with the Multicase invoice journal importer. Callers that just want the VAT taken from the file must pass an extra boolean on every importFile call, and importFile with the file, the customer flag and the update-customer flag (plus optional dialogs) should keep working with that default. Also, subclasses that get their journal lines from somewhere other than the file's raw bytes cannot plug in, because the import job always reads the file from disk first. Both should be supported without changing current import behaviour.

Today the only importFile takes the file, the customer flag, the update-customer flag, useVatFromFile and optional progress dialogs. Inside the runnable it reads the whole file with Files.readAllBytes and passes the bytes to the protected readFile(byte[], String). A subclass can already override the byte-parsing step. But the disk read happens first, inline in run, so a subclass whose lines come from elsewhere, or whose File is only a token, fails or does pointless work before its override is ever reached.

I'll add a protected readFile(File, String) that by default reads the bytes and delegates to the byte version, and have run call it instead of reading inline. This gives subclasses a hook at the file level. Existing byte-level overrides keep working because the default still routes through them. Overriding importFile itself would mean copying the whole runnable, including the journal building, progress handling and saving, so I'd rather not. The new method declares the same exceptions as the byte version, and run already wraps the read in a try, so error handling probably stays as it is.

For the default, I'll add an importFile overload without the VAT flag that forwards with useVatFromFile set to true. The varargs don't make calls ambiguous: with three arguments only the new overload fits, and with a fourth boolean only the existing one does. A stray blank line in the journal loop is harmless. Tests should check two things: that the short overload imports with VAT taken from the file, just like passing true explicitly, and that a subclass overriding the file-level reader is used without the file ever being opened.